The remote-config loading code is hard to read and maintain. Locals and parameters have meaningless names such as bArr, str, e2 and remoteConfig2. The cipher mode and the JSON parser option are passed as bare numbers, and the singleton setup goes through a redundant temporary. I want this class rewritten with descriptive names and the libraries' named constants so its intent is clear at a glance. Behaviour must stay exactly the same: the same config is loaded, and failures still return null. This is part of a wider readability cleanup across the app's support classes.

Right now getInstance, inside a synchronized block on RemoteConfig.class, builds a new RemoteConfig into a temporary, stores it in instance, and then resets values, initialized and refreshing. decryptStream reads the stream in 1024-byte chunks into a ByteArrayOutputStream until read goes negative. It then calls cipher.init(2, …) for AES, runs doFinal, and returns the result as a UTF-8 string; on any exception it logs "decrypt config failed: " plus the message and returns null. load opens a FileInputStream in try-with-resources, decrypts, and parses with new JSONParser(8). On any exception it prints the stack trace and returns null.

Nothing here is functionally broken. The problem is that the names and literals hide what the code does. I will rename things by role: input and output for the streams, buffer, decrypted, json, path, and e for the exception. I will replace 2 with Cipher.DECRYPT_MODE, which is the documented value for that mode. I will also replace 8 with JSONParser.IGNORE_CONTROL_CHAR, but I still need to confirm that the parser library in use defines that constant as 8, or the parse mode would quietly change. In getInstance I can assign instance directly and set its fields through it. The order stays the same, because instance is already published before the fields are reset, and it all remains under the same lock. I will leave the outer remoteConfig local and the control flow untouched.

Edge cases must behave as before. If decryption fails, decryptStream returns null. load then hands null to parse, which probably throws, and the catch returns null. The stream is still closed by try-with-resources. The same kind of renaming goes into the app's other helper and listener classes, so this class should follow the same conventions. A test should pin down three things: a valid encrypted config file loads to the same map; a corrupt or undecryptable file makes load return null; and getInstance returns one shared instance with values null and both flags false when first created.